The event screen no longer builds. It imports `Spacer` from a package that does not provide it. It calls a sections accessor that no longer matches how the section list is exposed. Its "events coming soon" alert uses string resource names that do not match the event list strings. The screen should compile again and show the correct coming-soon message and button text without changing behaviour.

The screen lays out a first event group and then hands every further section to `EventSectionButtonGroup` by calling `getEventSections()`. The section list now appears to be exposed as a property, `eventSections`, so that call probably no longer resolves, and I switch to the property. The `Spacer` import points at `androidx.compose.foundation.Spacer`, but the composable lives in `androidx.compose.foundation.layout`. The import just needs the right package, and I leave the surrounding layout imports alone.

The `EventsComingSoonAlert` dialog pulls its button label from `generic_ok` and its body from `generic_upcoming_event_not_available`. The strings for this dialog are probably named per screen now, as in the impressions, contact and map screens that are getting the same kind of renaming. So I use `events_list_coming_soon_button` and `events_list_coming_soon`. I still need to check that both keys exist in every locale's strings file; otherwise a translation falls back to the default or fails lint. The dialog's behaviour stays as it is: the button still calls `viewModel.hideAlert()`, and the colours are unchanged. There is little to unit test here. The real checks are that the module compiles, and that a UI test opening the coming-soon alert finds the expected text and closes it when the button is tapped.